When the full lyric view restarts from its empty-state path, the replay goes through a separate empty-view routine instead of the normal full lyric view. The empty and non-empty restarts should both rebuild the view the same way, with the same arguments and defaults, so the restarted view is always correct.

FullLyricRowLambda stores every argument of a full lyric view call and replays it from invoke. Today its switch on kind sends case 0 to FullLyricViewKt.recomposeEmptyFullLyricView and every other value to recomposeFullLyricView. The Kotlin side is getting recomposeFullLyricView, which reruns FullLyricView on the supplied Composer. It unpacks the colours and font size and uses the default bitmask to decide which trailing parameters fall back to their defaults. The empty case is only FullLyricView with empty lines, so a second entry point gives it nothing except a chance to drift.

I am pointing case 0 at recomposeFullLyricView with the same argument list and updating the class comment. I keep the kind field and the switch instead of removing them, because callers still construct the lambda with a kind. LyricItemRowFunction gets the same treatment, with all of its selectors going to LyricItemRowReplay. A test should restart with kind 0 and with some other kind, and check that both give the same composition, including an empty lines list and the default bits.